Many screens parse server replies with the same copied block: try to parse the JSON string, print the stack trace on failure, then check for null. The copies drift apart and the boilerplate hides the real logic. We want one shared way to turn a reply into a JSON object or null. Each screen's behaviour for empty or malformed replies must stay the same.

In DubRoleTryActivity, two onPostExecute callbacks (fetching the audition info and submitting the dub) each first check StringUtility.isNotNull(result). Each then declares a null JSONObject and parses it with JSONObject.parseObject inside a try/catch that only prints the stack trace. After that they test for null and show a toast ("获取试音信息失败，请稍候重试！" or "提交配音信息失败，请稍后重试！"). The same block recurs across activities, fragments, dialogs and popups, sometimes with an early return in the catch. I'll add a helper, NetUtility.parseReply, that returns null for empty or unparsable input and replace every copy with one call.

A null return keeps the existing null checks meaningful. In the catch-and-return variants, failure becomes null and hits the same early return, so behaviour holds. Here the outer isNotNull guard can stay. The helper should probably tolerate null or empty input itself, since some callers drop their guard. One edge case needs checking: parseObject may return null for some inputs rather than throwing. Tests should pin down null, empty, malformed and valid input.